Network answers from the user, feedback and WeChat APIs are not reliably handed back to the screens on the main thread. Callbacks should always land on the Android main thread, however Retrofit ends up running, so that screens can update views and show toasts safely. The new Robolectric tests of the settings screens depend on this. The ad request code needs the same behaviour.

RetrofitManager builds three Retrofit instances, mRetrofitUser, mFeedbackRetrofitUser and mWxRetrofit. Each has a base URL read from the "tuna.server" system property, a Gson converter and a client from getClient(), but no callback executor. Retrofit's default for delivering enqueue callbacks depends on which platform it detects. If it doesn't detect Android, which is probably the case under Robolectric or a plain JVM, callbacks run on OkHttp's worker threads. Screens that touch views or show toasts from those callbacks then break or race, and tests can't drain the answers with the main looper.

I'll declare one static Executor, MAIN_THREAD, that posts to a Handler on Looper.getMainLooper(). I'll pass it to all three builders with callbackExecutor. That way the choice is explicit and doesn't depend on platform detection. One shared executor is enough because they all target the same looper. The Retrofit builder in AdPresent gets the same treatment inline. Once callbacks are posted, a test has to idle the main looper before it checks results, so the settings tests that use the stub server should show this. Specifically, a screen's success or failure callback should only run after ShadowLooper idles the main looper, and it should run on the main thread.